The third free-goods tab, which lists the driver's reservations, does not line up with what the server sends. It copies item fields like title, image, author and banner, but a reservation carries load code, cargo and goods ids, company name, start and stop city and state, capacity flags, body types and the state flags. It also parses creation time and id as whole numbers, so one odd value ends the page. The tab should carry every reservation field through intact, and keep its paging, scroll-to-top and refresh working as before.

Today loadItems builds each FreeGood from the response by copying a long run of fields that describe a catalogue product: title, name, image, thumbnail, url, color, category, author, banner, email and so on. None of that matches a reservation, which has reserveId, loadCode, goodsId, cargoId, reservedFreeGoodId, companyName, start and stop city and state, carCount, vehicleCapacity, packet, goodsTypeName, the ton and body-type fields, the accept, cancel and reject states, and the delivered, unloaded, dispatched, arrived and loaded flags. The mapping has to follow the reservation item instead, one setter per getter.

The numeric parsing is the real trap. oldPrice goes through Long.parseLong, so "12.5" throws; createdAt goes through Long.parseLong, so null or "abc" throws; and expireAt is filled by parsing getId() as a long. Any of these throwing stops processing for the rest of the page. Reservation fields like allocationPrice, createdTime and createDate are text on the item, and I only need to pass them on, so I copy them as strings rather than inventing conversions. That removes those three failure points. Price keeps its current handling: null becomes 0 and anything else goes through Float.parseFloat, so "12.5" is fine; a non-numeric price would still throw and end the page, which probably needs a look of its own. Status stays wrapped in String.valueOf, and weight comes as a float on the item.

The scroll listener and the move-to-top button call layout manager and RecyclerView methods whose names, M, b0, d2 and z1, are unclear. I replace them with getChildCount, getItemCount, findFirstVisibleItemPosition and smoothScrollToPosition. The local names do not match what they hold: pastVisibleItems receives the child count, visibleItemCount the item count, and totalItemCount the first visible position. The test, pastVisibleItems + totalItemCount >= visibleItemCount, still reads as child count plus first visible position reaching the item count, which is the usual near-end check, so the paging trigger is right even though the names are confusing. The guard around it stays: hasMore must be true and DeviceInfo.lastErrorCode must differ from items.size(), and hasMore is cleared before loadItems so later scroll events do not queue a second request. The button still shows once the first visible position is 2 or more.

The request itself switches to RetrofitClient.getInstance() and DeviceInfo.getDeviceToken() in place of getClient() and getToken2(). Both have to exist with those names, and I still need to check that the token returned is the one fetchFreeGoods expects.

Beyond this file, FreeGood needs setters for every new field, matching the string types on the response item, and the response item needs the matching getters. Whatever adapter draws these rows probably reads the old product fields and will need to read the reservation ones; that still needs a look, as do the other tabs that fill FreeGood the same way.

A test should feed a page whose createdTime, createDate and id are not numbers and confirm every item reaches the list with those values untouched; check that a null price gives 0 and "12.5" gives 12.5; check that allocationPrice and each flag land on the right FreeGood field rather than a neighbour, since the body-type and ton fields are easy to cross; and check that scrolling to the end calls loadItems once and that the top button appears at first visible position 2.